The receiving-scan test for a cold-chain order with no coolant plan is fragile. It stops waiting as soon as the screen has requested any activity for a result, not necessarily the coolants screen, and can then fail. It should wait until the coolants screen itself is requested.

Right now the test waits on `shadowOf(screen).peekNextStartedActivityForResult() != null`. That is true for any pending request, and Robolectric keeps one shared list of them. Once the wait ends, the test calls `startedForResult(screen, ReceivingCoolantsActivity.class)`, which skips the other entries. If the coolants request has not been made yet, that call fails even though the wait passed. The helper now returns null instead of throwing when nothing matches, so the wait condition can poll it directly for the coolants activity.

The helper consumes the entries it walks past, including the match, so I cannot wait first and then call it again; the match would already be gone. I keep whatever the predicate finds in a one-element array, because the lambda can only capture effectively final locals, and use that as `asked`. Non-matching requests dropped while polling are fine here, since this step only cares about the coolants screen. The test still needs to show that the coolants activity is built from the intent actually requested.